Callers of the networking helpers import `ApiCallback` and `ApiClient` from different places. Some use a `.api` package, others a `.network` package. The callback type is also now meant to be extended as a class rather than implemented as an interface. The global leaderboard fragment and the other screens should all use the one shared location, and the callback should be declared the way that type expects. Without this, these screens will not compile against the consolidated networking code, and the split imports keep causing confusion.

The leaderboard fragment imports `ApiCallback` and `ApiClient` from `com.microsoft.clarity.api`. Several other screens pull the same two names from `com.microsoft.clarity.network`. These helpers now live in a single package, `com.microsoft.clarity.d7`, so every stale import breaks the build. In this fragment I only need to repoint the two imports. The other imports, such as `ContextColorCompat` and the binding classes, stay as they are.

The second problem is the callback shape. The fragment has four request sites, each passing `object : ApiCallback { ... }`. That form only works while `ApiCallback` is an interface. The shared type is a class with a no-argument constructor, so each object expression has to call it as `ApiCallback()`. I could wrap it in a local interface adapter instead, but that adds indirection for no gain. Calling the constructor directly matches what the other screens, such as the premium payment details activity, are doing.

The `onResponse(error: ErrorResponse?, result: BaseResponse?)` override stays the same. So does the body logic, including the early `if (!isAdded) return` guard and the `isRequestInFlight = false` reset. Those lines don't move. I still need to check whether the shared class has other members that must be overridden, or that now have defaults. Any other file that subclasses `ApiCallback` as an interface probably needs the same constructor fix.

For verification, the project has to compile. The leaderboard should still load its pages of 50 items, and the guard should still skip work when the fragment is detached.